Every owner of a DeviceOrientationListener has to remember to disable it when its activity is destroyed. HomeRouterImpl, VideoPlayHandlerRouter and BaseVideoPlayerActivity each do this their own way, and any new owner that forgets leaves the sensor listening after the activity is gone. The listener should release itself when its activity is destroyed.

Right now HomeRouterImpl and VideoPlayHandlerRouter each create a DeviceOrientationListener and enable it at construction. Each then attaches its own DefaultLifecycleObserver to the context, when that context is a LifecycleOwner, and calls disable() in onDestroy. BaseVideoPlayerActivity calls orientationListener.disable() by hand in its own onDestroy. That is three copies of the same cleanup, and nothing makes a future owner add a fourth. The listener already receives the context, so it can register the observer itself in an init block. Then the cleanup runs no matter who enabled it.

With that in place, I drop the per-owner observers, their imports and the manual disable in the activity, and update the KDoc on both routers and the listener. One edge case: a context that is not a LifecycleOwner, or a null one, still gets no automatic release, the same as today. Calling disable() after it is already disabled probably has to be harmless, and that needs a look. A test should construct the listener with a LifecycleOwner, enable it, move the lifecycle to DESTROYED, and assert that the sensor is no longer enabled.